The dialog code passes raw integers such as 4 and 0 to setVisibility, and the same habit shows up in other dialogs and activities. Readers have to remember which number means which state, and comments are needed just to explain it. Visibility calls should use Android's named View constants so intent is obvious without decoding numbers, and behaviour should stay the same.

In SubscribeAuthDialog, the see-more button gets setVisibility(4) and the keep layout gets setVisibility(0). Comments next to each call explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The numbers are correct, but the comments exist only because the literals say nothing on their own. I want View.INVISIBLE and View.VISIBLE at those call sites. View is already used in this file (View.inflate), so no new import is needed. Since the constants equal the literals, runtime behaviour stays identical. The button still keeps its layout space while hidden, and the keep area stays visible before isShowKeepSelection decides how it is filled.

I could have added a small helper or local constants. The platform constants are the standard, though, and other classes probably have the same pattern. MenuDialog, AuthDialogExtention and ChooseAddressActivity should be converted the same way, including getVisibility() comparisons against 0 and 8. I leave the explanatory comments in place because they still describe why INVISIBLE rather than GONE is chosen. There is no behaviour to test, so a build check and a quick look at the dialog layouts are enough.